The app-rating prompt and its test spell out day lengths as hand-multiplied millisecond arithmetic, and the test passes a bare 0 as the shared-preferences mode. These magic numbers are easy to misread or get wrong. Replace them with Android's named equivalents without changing behaviour.

Right now AppRater decides whether to show the dialog by comparing the current time against firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. AppRaterTest defines FOUR_DAYS as 4L * 24 * 60 * 60 * 1000 and opens the "apprater" preferences with mode 0. Each of these is correct, but a reader has to work it out. The long literal in the production line would only matter for int overflow if DAYS_UNTIL_PROMPT were far larger than the four days the test relies on, and it is easy to drop by accident. DateUtils.DAY_IN_MILLIS is already a long and says what it means. Context.MODE_PRIVATE is the named value for 0. So I am swapping both in, which means importing DateUtils in both files and Context in the test.

I am keeping the plain DAYS_UNTIL_PROMPT constant and simply multiplying it, rather than adding a separate millisecond constant. That keeps the threshold readable. Behaviour has to stay identical. The existing test, six launches with the first one four days back so the next launch passes both thresholds, should keep passing unchanged. That confirms the arithmetic and the preferences file still match.